The LoadingDialog setup code has some leftover untidiness. It looks up the message TextView twice and uses needless safe calls on a dialog that is never null. It also calls Java-style window getters and setters. I want it cleaned into idiomatic Kotlin with no change in behavior, so it is easier to read and maintain.

In the branch that shows the message, the code finds R.id.tv_load_msg once to make it visible. Then it finds the same view again under another name just to set its text. The second lookup is redundant, so I'll reuse the first reference, textView, to set message. Further down, the dim setup uses `dialog?.getWindow()` and `window?.getAttributes()`, and it writes back with `dialog?.getWindow()?.setAttributes(...)`. Yet `dialog` is dereferenced without `?.` on the lines just above, for `setCanceledOnTouchOutside` and `setCancelable`, so the safe calls on it add nothing.

I'll switch to Kotlin property syntax: `dialog.window`, `window?.attributes`, and assigning `dialog.window?.attributes`. I'll keep the `?.` on the window because it can be null. Gravity, dimAmount, cancelable handling and the final `show()` stay as they are. Nothing else needs changing. A quick manual check is enough: with a non-empty message the text is still visible and set, and the dim and centering look the same.